The theme object exposes several role-named colours (noMoodColor, activityColor and emptyDayColor in the mood repository, with similar ones such as defaultMoodColor and fallbackColor elsewhere) that probably just repeat a few base palette colours under different names. That makes it hard to tell what a day, mood or activity will actually look like, and it lets the aliases drift apart. The code should refer to the base palette colours directly: light gray for missing or unknown colours, white for empty days. The doc comments should also name the real Habit field, rating, instead of "moodId".

Today the repository picks its fallback colours from role-named theme fields. applyAverageColor paints a day with app.themes.noMoodColor when the averaged mood index is -1. The activity loader starts each entry at app.themes.activityColor before trying the 1-based ColorID lookup in the swatch. loadDayRecords seeds every DateRecord with app.themes.emptyDayColor, and sets days back to that colour when a non-blank keyword leaves them without a matching mood. Each of these names describes a use, not a colour, so a reader has to open the theme to learn that a blank day is white or that a missing mood is gray.

The problem is that the theme holds several names for what are probably the same few values. The same pattern shows up in the report and palette-editor code, with defaultMoodColor and fallbackColor. I want one vocabulary: the concrete palette entries lightGrayColor and white. So noMoodColor and activityColor both become lightGrayColor, and emptyDayColor becomes white. This matches how ActivityReport and MoodPaletteEditor are being moved to lightGrayColor for their own default and fallback colours. That way every "no colour available" case in the app resolves to the same field, and it can't quietly differ from screen to screen.

One option would be to keep the role fields in the theme and define them in terms of the palette. That still leaves two names per colour, and nothing stops a later edit from changing one without the other. Using the palette names at the call sites removes the indirection. The trade-off is that the code says less about intent, so I'll keep the doc comments that explain why a colour is used, and only swap the names they mention.

While I'm in the comments, several say the colour is looked up at "moodId - 1". The field actually read is Habit.rating, as in mood.rating - 1 and entry.rating. The comments on finishEntry, on the mood list builder and on getSwatchColors should say "rating - 1", and the one on the per-day grouping loop should say "rating", so nobody goes looking for a field that the lookup doesn't use.

Edge cases stay as they are. applyAverageColor still swallows any exception, such as a day or index out of range, and leaves that day's colour unchanged. Only a negative index takes the gray branch. An activity whose ColorID has no swatch entry keeps the initial value, now lightGrayColor. The keyword reset only touches days whose daysToColor flag is false. The visual result should not change, but only if the old aliases held the same values as lightGrayColor and white. I still need to check that in the theme before removing them. I also need to search the rest of the project for remaining uses of noMoodColor, activityColor, emptyDayColor, defaultMoodColor and fallbackColor, so the theme class can drop them without breaking the build.

A test should call loadDayRecords for a month with no moods and check that every record's sequence equals themes.white. It should also check that a keyword matching nothing resets days to white, and that a day whose average resolves to -1 gets lightGrayColor. For activities, one with a ColorID beyond the swatch should come back with lightGrayColor, and one with a valid ColorID should get swatch.colors.get(colorId - 1).color.